The trade detail screen still calls the amount helpers under their old names, sign and text, while other screens such as the budget list use appendSign and appendText. The detail screen should build its amount line the same way, and the image container's visibility condition needs revisiting.

In DetailActivity the amount line is built into a SpannableStringBuilder. It gets a currency sign at size 20 from AppHelper.sign, the formatted amount from AppHelper.text, and a trailing sized space from SpanUtil. BudgetHolder already goes through AppHelper.appendSign and AppHelper.appendText with the same (builder, value) shape. So I point the detail screen at those methods rather than keeping a second pair of names alive. The arguments stay the same: 20 for the sign, and formatAmount(trade.getAmount()) for the text. The old names probably have other callers, which I still need to find before they can go.

Further down, the image container's visibility comes from ViewUtils.setVisible with a check on the array returned by splitPipeValues. I am changing that condition from isNotEmpty to isEmpty. Before I rely on that, I need to check how setVisible reads its flag. A test should pin down that a trade with images and a trade without images each show or hide the container as intended. It should also check that the amount text still starts with the sign span.